The Mine tab test helper can only sign in an ordinary user, so there is no way to test how the tab looks for a paying member. The profile-and-banners test needs to run as a member, because the Mine screen probably shows member-specific content and the test should pin that down. The helper should be able to open the Mine tab for either a member or a non-member, with non-member staying the default.

Today openMine sets up first-run and consent state, initializes the third-party SDKs, signs the phone in, then finds that user in the backend's users map and sets its nickname. If the bonus is not "0", it also adds a scholarship bonus dated one day before backend.now(), and then it opens the Mine tab. Nothing in it touches membership, so every test runs as a non-member. I'll add a member parameter that defaults to false, so existing callers keep today's behavior. When it is true, the helper calls the existing grantMembership test helper for the phone right after signIn. Granting after sign-in means the backend user already exists. I still need to check that grantMembership works on an already signed-in user and that the tab reads membership state when it opens, not state cached during sign-in.

The alternative is to flip membership on the user object inside the apply block. I'd rather reuse grantMembership, which probably takes the same route the app uses, such as a redemption. mineShowsProfileScholarshipAndBanners then passes member = true. Its existing checks on the name, the phone and "12.50" for a 12.5 bonus should still hold, so the test now confirms the profile and scholarship display works for a member. Member-specific banner assertions could be added later.